Settings has no way to choose which of a provider's categories are parental-control protected. A user cannot lock a group such as "News" behind the PIN, or unlock one again. A per-provider screen is wanted that lists the live, movie and series categories and saves protection changes, so Live TV honours them.

The nav graph today wires the settings route with callbacks such as onEditProvider, which goes to provider_setup. Nothing registers a destination for managing a provider's protected categories, so the screen the settings route would open has nowhere to go. I will give the settings route an onParentalControlGroups callback taking a provider id. It will navigate to parental_control_groups/{groupId} with launchSingleTop, through navigateIfPresent like its siblings. I will register that composable with a Long navArgument. The name groupId, rather than providerId, has to match the key the view model reads from SavedStateHandle. The value passed is the provider's id. The settings screen itself probably still needs the new callback parameter.

The destination hosts ParentalControlGroupsScreen, and back pops the stack. Adult categories stay protected whatever the user toggles. A test should build the view model with groupId set to the provider id, then toggle and save a live category. Then it should check that its channels need unlocking at level 1 and are left out of All Channels above level 1.